BranchingLambda still refers to several helper types by names that do not say what they are for. A type called ScheduledTask is used only to produce list item keys. CallbackLambda wraps the photo-scan result callback. ChallengeState is the liveness view model's state. CacheEntry is the stored cache record. These names make the branches hard to follow. The helpers are being given names that match their roles, and this class needs to use the new names so it still builds and behaves exactly as before.

BranchingLambda is a dispatcher: each branch casts its arguments and does one small job. Four branches touch the types being renamed. The cache branch stores a CacheEntry built from the encoded TransferTransaction list and clock.timestamp(). The gesture-liveness frame handler reads viewModel.challengeState into a ChallengeState holder and then checks it against GestureChallenge. The country list branch builds its key source as a ScheduledTask with tag 4. The photo scan branch wraps onScanned in a CallbackLambda with tag 23. The names ScheduledTask and CallbackLambda are unclear and say nothing about what these objects do, which is what makes this code hard to read.

The definitions of these types are probably being renamed elsewhere, to CacheRecord, LivenessState, KeyLambda and ScanCallback. So in this class I only swap the type references and constructor calls. Arguments, byte tags and control flow stay the same. I could add aliases or keep the old names as thin subclasses, but that would leave two names for one thing and keep the confusion. A straight rename is cleaner.

One thing needs care. The liveness holder is now cast to LivenessState and then checked against GestureChallenge. That check only makes sense if GestureChallenge is still a subtype of the renamed state type, and I need to confirm that. Other call sites of these types across the project still need a look too, because anything left on the old names will stop compiling. Since behaviour should not change, the existing tests should pass as they are. It is worth checking that the cache round-trip still encodes and stores the timestamp, and that the liveness capturing flag logic still fires on a GestureChallenge state.